Every interstitial ad class (GDT, Kuaishou, TT full-screen video, Baidu) repeats the same set of answers: no description, title or source, material type 10003, render type 4, the config's ad type, no interaction type, and an empty registerClickView. Even a test stub has to write them out. The shared interstitial base should give these defaults once, so each network class only handles loading and showing, and the answers cannot drift apart.

Right now CAdDataGDTInsert and its siblings each override getDesc, getTitle and getSource to return null, and getMaterialType to return 10003. Each also returns config.getAdType() from getAdType, 4 from getRenderType and null from getInteractionType, and leaves registerClickView empty with raw List parameters. CAdBase already returns null from getImageUrl, and its comment says it is the common state of a non-video (interstitial) ad. So these overrides belong there. I am moving them into CAdBase and typing registerClickView with List<View>. Then I drop the copies and the ViewGroup and List imports that only they used. GDT still overrides renderScreen to call adEntity.show().

I am not adding an intermediate "interstitial" subclass. CAdBase already plays that role, and every network subclass I see gives identical answers. A subclass that needs different values can still override them. I also need to look for any other CAdBase subclass that relies on a different value before it silently inherits these defaults. The anonymous CAdBase in BiddingPriceTest shrinks to nothing, though its getMaterialType returned 0 and will now return 10003. A test should check the base defaults, especially that getAdType comes from the config.